Many setters in DeviceInfo take parameters with meaningless names such as `b`, `string`, `floatValue` or `keytypes`. The names say nothing about what the value is. They also show up unhelpfully in IDE hints and generated docs, and they don't match the setters that are already written well, like `setDmrUdn` and `setNrcUdn`. Please rename each setter's parameter to match the field it sets, so the class reads the same way throughout. No public method name, signature type or behaviour should change, and callers should need no edits.

DeviceInfo is a plain holder of device attributes: version, device model, key types, various capability flags, friendly name, UDNs and so on. Each field has a simple setter. Most of those setters name their argument by type, not meaning. There are `setPowerSupported(boolean b)`, `setDeviceModel(String string)`, `setVersion(float floatValue)` and `setKeyTypes(ArrayList keytypes)`. A few others, such as `setVectorSupported`, `setExtraCapable`, `setBrowserSupported` and `setTvMuteSupported`, already write `this.field = b`, but they still use `b` as the name. Meanwhile `setDmrUdn` and `setNrcUdn` already use the convention I want: the parameter is named after the field and assigned with `this.`.

Nothing here is broken at runtime. The problem is readability and consistency. When someone calls `setDmsSupported(` in an IDE, the hint shows `b`, which tells them nothing. With a dozen boolean setters sitting next to each other, a meaningful name helps to avoid passing the wrong flag. The inconsistent style inside one small class also makes it look as if the unusual setters have some special meaning, when they don't.

The fix is to give each parameter the same name as its field and assign through `this.`, matching `setDmrUdn`. I thought about a prefix style like `newValue` or `aDeviceName`. That would avoid shadowing, but it would add a second convention instead of aligning with the one the file already uses. Shadowing a field with a parameter is harmless as long as every assignment uses `this.`. That is the one edge case that really matters. If I rename a parameter but leave a bare `deviceName = deviceName`, the assignment becomes a self-assignment. The field would then silently never be set. So every renamed setter must assign `this.field = field`. I'll check each one, including `setKeyTypes`, where the old parameter `keytypes` differs from the field `keyTypes` only by case. `setListIndex(int index)` already has a reasonably meaningful name, so I'll leave it alone.

Method names, parameter types (including the raw `ArrayList` in `setKeyTypes`), `final` modifiers and return types all stay exactly as they are. So the binary and source interface is unchanged, and no callers need updating. Java parameter names are not part of the method signature. The only possible outside effect would come from something reading parameter names by reflection, which seems unlikely for a class like this, but I'll do a quick search to be sure. The getters and `setDmrMode`-style methods need no change. I'm deliberately not touching the brace spacing on `setVectorSupported(...){` and its siblings, to keep this focused.

I don't expect any other file to need changes. I'll still grep for these setters to confirm nobody depends on the old names in some unusual way, such as generated code.

For testing, the risk is a lost assignment. A simple round-trip test for each renamed setter and its getter is the right guard. Set a non-default value, such as `true` for the booleans, a distinct string for `udn`, `dmsUdn`, `deviceType`, `friendlyName`, `deviceName` and `deviceModel`, and a non-zero float for version. Then assert that the matching getter or `is...` method returns it. That would catch any setter that ended up assigning the parameter to itself. Where a setter has no getter in the class, the test can at least check that the code compiles, and the `this.` form should be confirmed by review.